The mark-calculator activity (mech4) and its sibling screens extend a base class named `l`, initialise ads through `o.i.b`, and load banners with a request type `d` via `adView.a`. Nobody can tell what these single-letter names mean. The screens also import `GradeUtils` from several different packages. I want them on the standard AppCompat activity and Mobile Ads calls, with one shared `GradeUtils` location, so the code can be read and maintained.

Today mech4 extends `l`, calls `o.i.b(this, appId)` in onCreate, finds the `AdView`, and gets a `d` from `GradeUtils.buildAdRequest()`. It then passes that request to `adView.a`. Every one of these is an unclear single-letter name. `GradeUtils` comes from `app.util.grade.helpers` here, but from other packages in ise1, isee, m5, ece4, eeenew2 and mech3. I plan to make mech4 extend `AppCompatActivity` and call `MobileAds.initialize` with the same app ID string. The request will be typed as `AdRequest` and loaded with `adView.loadAd`. All screens will import `GradeUtils` from `com.shared.common.util`.

I am doing the same edit across the sibling activities rather than adding a local wrapper base class. A wrapper would just add another unclear layer in front of the real API. The key dependency is that `com.shared.common.util.GradeUtils.buildAdRequest()` must exist and return `AdRequest`. That still needs a look, along with removing any stale `GradeUtils` copies in the old packages. The mark fields and calculate/save logic further down are untouched. A test should pin down that each activity compiles, starts, and issues a banner load. The calculate and save buttons should still stay disabled until every mark field holds text.